In the diagnostics report builder, the code that looks up each work record's system id keeps the work spec id and generation in locals named `str` and `i`. These names say nothing about what the values are, so the loop is harder to read and review. The locals should have descriptive names, and the report it produces must not change.

The loop turns each work record into a generational id through `WeatherUtils.toGenerationalId`. It copies `requestConfig.workSpecId` into `str` and `requestConfig.generation` into `i`. It passes both to a `SystemIdQuery`, which runs through `CollectionUtils.performBlocking` on `systemIdInfos.db`. The generic names hide the fact that the query is keyed by spec id plus generation. That pairing matters when you reason about which system id record gets printed. Similar cleanup, such as `City`'s `i` becoming `mask` and `d`/`d2` becoming `lat`/`lon`, is going on alongside, so this keeps the naming consistent.

I'm renaming the two locals to `workSpecId` and `generation`, matching the fields they come from. I could have inlined the field reads into the `SystemIdQuery` constructor instead. Named locals keep the long `performBlocking` line readable, though. They also make it obvious which argument is which. The types, the query arguments and their order, and the string appended to `sb` all stay the same. No other code changes. An existing or simple test that checks the report text for a known set of work records should pass unchanged.